The storage-permission explanation dialog in StoragePermission calls builder methods named a(...) and b(...), which are not the AlertDialog.Builder API. Its intent is unclear, and it may not compile against the standard framework. The dialog should clearly be cancelable, have a title, a message and an "Ok" button, and be shown properly.

When the user needs an explanation before the storage permission is requested again, the code builds an AlertDialog.Builder. It then calls a(true), a("Permission necessary"), b("External storage permission is necessary"), a("Ok", listener) and finally b().show(). These single-letter names tell nothing about which dialog property each call sets, and they are probably not members of the real AlertDialog.Builder. I can only work out the meaning from the arguments. The boolean is cancelability. The short string is the title, the longer string is the message, the string plus click listener is the positive button, and the closing b() builds the dialog.

I am mapping each call to its standard name: setCancelable, setTitle, setMessage, setPositiveButton and create. I am leaving the strings, the onClick body that re-requests with code 123, and the else branch untouched. A reasonable check is that the class compiles, and that when the permission is denied the dialog shows this title, message and "Ok" button and can be dismissed. Other files in the project may use similar opaque builder calls. They still need a look.